Tests that need a signed-in user have no simple way to get one. Each would have to rebuild the sign-in flow itself. I want a test helper that logs a user in by username and password the way the real app does, fails loudly if refused, and returns the map home to continue from.

The test helper class already launches the app into the map home through launchApp, and it has an until helper that idles the main looper until a condition holds, at most 20 seconds. There is no shared log-in step, so any test needing an authenticated session would duplicate that work or skip the real path. I'd rather drive the app's own SignIn than fake a session token. That way the test exercises the same request against the backend replacement. SignIn reports back by signalling the map home's menu, so it needs that activity as its context, and I construct it on the home returned by launchApp.

For completion I hook setOnTestListening with an OnCompleteListening and record the index from TestListening into a one-element array that starts at -1. After calling signIn I wait with until for the index to change. Any value other than 0 is probably a refusal, so I throw an AssertionError naming the user rather than letting later steps fail obscurely. A test should pin down both outcomes: valid credentials against the backend return the home, and bad ones throw.